SelectPhotoActivity builds its photo grid with a bare number for orientation (the "1" in the three-column GridLayoutManager), so readers have to rely on a comment to know it means vertical. Make the orientation explicit by name so intent is clear and harder to break.

Today the grid manager is created as a three-column GridLayoutManager with orientation passed as the literal 1 and reverseLayout false. A comment explains that 1 means vertical. This works, but a literal here is fragile. Anyone changing it has to remember the mapping, and the comment can drift from the code. The same cleanup is happening across the project: request codes, result codes, toast durations and message codes are being replaced by named constants.

I'll pass LinearLayoutManager.VERTICAL, which needs the LinearLayoutManager import. The comment then just says vertical instead of explaining the number. GridLayoutManager inherits the constant, so I could write it through that class too. I use LinearLayoutManager because it is where the constant is declared. Behaviour should not change, assuming VERTICAL equals 1. There is nothing new to test. A quick check that the grid still scrolls vertically in three columns is enough.